The bottom sheet views no longer match the current shared StyledText composable. They pass parameter names it doesn't take (textSize, textColor, fontSizeSp) and import view-model types under names that no longer exist, so the module fails to compile. Update the callers so they build again. Keep the text sizes, colours and single-line truncation the same.

StyledText takes fontSize and color, plus styling such as fontRes, fontStyle, lineSpacing and gravity. WarningView still passes textSize and textColor, ButtonView does the same, and HeaderCard passes fontSizeSp. Those calls don't resolve. ButtonView and HeaderCard also pass maxLines = 1 to keep long labels and titles on one line, and StyledText has no parameter for that. The view-model classes look renamed as well: MessageVm.WarningMessageVm appears to be MessageVm.WarningMessage now, and the TextContentVm variants appear to be WithAnimation and WithoutAnimation.

I'll rename the call-site arguments, keeping the same values. For the imports I'll use `import … as WarningMessageVm` aliases, so the function signatures and bodies that use the Vm-suffixed names stay as they are. That beats renaming every use site.

StyledText needs a nullable maxLines that defaults to null. It goes through styleTextView and is applied to the TextView only when it is set, so existing callers keep the TextView's default. A check should show that the button label and header title truncate to one line and that warning text renders at 14 in #2D2F34. Other StyledText callers probably need the same renaming, and that still needs a look.